The string-backed fields on our message classes are public Object fields that hold either a String or its byte form. Outside code can read them raw, or overwrite them, and skip the conversion the getters do. Callers should only see these fields through the typed getters.

In Record16, `name`, `description` and `alias` are public `Object` fields. Each holds either a String or encoded bytes, and `getDescription` and `getAlias` start by reading the field into a local and checking its form. The comment after the `name` field says decoded bytes are cached only when the `i()` check passes. Because the fields are public, any caller can read the raw field, get bytes when it expected a String, and bypass that caching rule. I want to narrow them to package-private. That keeps same-package code such as builders, parsers and `initFields` working. Making them private might break those accessors, so I'll check them first.

The same field shape appears in many other message classes, so I'll apply the same narrowing there. Some neighbours, such as `second` in TextRecord3, stay public for now. Callers outside the package that touched these fields directly need to move to the getters. ProtoResult gains a `getData` accessor for Kotlin callers. A test should call each getter on a bytes-backed instance and expect the decoded String.